Sharing a signed-policy customer to WeChat crashes when the customer record has no name or no ID number. Sharing should still work in that case, with the missing value treated as empty, so agents can share customers whose records are incomplete.

Today shareToWX force-unwraps info.custName and info.idNumber with !!, so a null in either throws before that value is encoded. The comment even documents that both must be non-null or sharing throws. Each value is then converted to UTF-8 bytes, Base64-encoded, and passed through URLUtils.handlesEncryptionParamOfUrl on its way into the query string. Customer records with missing fields are probably real, so this turns an incomplete record into a crash.

I'll switch to orEmpty() so that a null becomes an empty string. It still goes through the same encoding path and the query string keeps its shape. The alternative is to bail out or show an error when a field is null. That would block the share entirely, and the request here is to let it through. I'll update the comment to match. A test should cover a null name, a null ID, and both null. It should check that no exception is thrown and that the encoded parameter is the Base64 of an empty string. The non-null output should stay unchanged.